The add-account screen in the SDK's activity package is still written against the older activity framework: its base-class hooks, message-callback type, session/activity-stack lookup and logging helpers. The host framework these activities now build on exposes a different set of calls, so the screen no longer fits it. It should work against the current framework and behave exactly as before. Authorization results should still be handled, failures should be shown only while the screen is on top, and back-key behaviour should still depend on the function flag. The sibling authorization screens are being moved the same way.

Today AddAccountActivity extends SdkBaseActivity and relies on the older base API. It calls logActivityName before super.onCreate and installs its AuthManager with attachView. It overrides registerHandlers, where it registers a MessageCallback for the literal message type 74 with an onMessage method. It overrides handleBackPressed, checks the top of the stack through getSessionHolder().getStack(), and logs through both Logger.d and DebugLog2.log. The message handler only acts on result code 1. It hides the loading view. On success it logs, calls handleAuthResult and then authManager.onAuthSuccess. On failure it calls showError, but only if AddAccountActivity is the top activity.

The cause is the framework underneath, not the screen. The base activity and core now expose preCreate, setContentView, registerBackGroundMsgHandlers with registerBackGroundMsgHandler, BackGroundCore.MessageHandler with handle, onBackKeyDown, getMainApp().getActivityController(), and Logger.debug and Logger.log. The old names need to go, and MessageCallback and DebugLog2 leave the imports. This is a rename-level port. I want every branch, including the function_flag handling for values 1, 2 and 3, to keep its current meaning.

I could keep a small shim in SdkBaseActivity that maps the old names onto the new ones, which would leave this file untouched. I'm not doing that. SwitchAccountActivity, ZmAuthorizeActivity and AuthWebBrowserActivity are all moving directly to the new calls, and a shim would leave two vocabularies side by side. I also want to register against AuthResult.TYPE instead of the bare 74, so the type lives in one place. I still need to confirm that AuthResult.TYPE resolves to the same message type the background core posts for authorization results. If it doesn't, the handler will silently never fire.

The edge cases mostly come down to exact override names. With @Override on onBackKeyDown and registerBackGroundMsgHandlers, a wrong name fails to compile rather than leaving a dead method. Still, I should check that the base class actually calls them and that onBackKeyDown returning true still consumes the key. The top-activity check passes AddAccountActivity.class.getName(), so I should check that getActivityController().isTopActivity compares against the same class-name form the old stack used. Otherwise failures will either never show or show over other screens. Result codes other than 1 must still be ignored. The onActivityResult path for request 0 (registration) and request 1 (password recovery) only changes its logging calls. Apart from the debug log in onCreate and the back-key override name, flag handling stays as it is.

A test should drive the activity with function_flag set to 1, 2, 3 and absent. For each, it should deliver an AuthResult message of the registered type. With a successful result code 1, it should assert hideLoading, handleAuthResult and onAuthSuccess. With a failed result code 1, it should assert showError only when the activity is on top, and no error when another activity is on top. Any other result code should do nothing. It should also assert that the back key closes only this screen when the flag is 1, and otherwise takes the keyboard-hiding path that leaves the flow.